The page's beauty-processing handler and its cleanup code in onClose use the bare number 65286 as the message code. A reader cannot tell what the number means or that it must match the processor's message. It should use the processor's named message code, so the three uses stay in sync.

Right now BeautyHandler.handleMessage checks msg.what against the literal 65286. The close path calls removeMessages(65286) on both beautyProcessor and beautyHandler. These three places only work if they agree with whatever code BeautyProcessor posts. Nothing ties them together, so a change on the processor side would quietly break result handling and cleanup. The closed check would no longer guard the upload path, and stale messages would survive onClose. The change makes no other code edits, so BeautyProcessor probably already exposes MSG_PROCESS. I still need to confirm it exists, is accessible from this page and equals 65286.

I'd rather reference the processor's constant than add a private constant in this page. A private copy would just duplicate the magic number in a second place. Behaviour should stay identical. A test should confirm that a message posted by the processor still reaches the handler and is dropped after close. It should also confirm that onClose clears pending messages from both handlers.